The subscription purchase callbacks are named as if they were permission checks. isPermissionGranted starts the monthly purchase and shouldShowRationale starts the annual one. Anyone reading or calling them is misled. The names should say which plan purchase they start, so callers pick the right one without reading the bodies.

In SubscriptionCommon, isPermissionGranted logs the "Monthly" option through trackBrazeEvent and then starts the monthly purchase. shouldShowRationale does the same for "Annual". The Boolean result means the purchase flow started, not that a permission is held. Even the KDoc has to warn readers that the result is not a permission check. The misleading names come from the PermissionChecker interface, which describes itself as permission rationale and grant checks. So the fix belongs in the interface, not only in this class.

I'm renaming the interface methods to purchaseAnnual and purchaseMonthly and fixing the interface doc. The overrides here get matching names, and the KDoc caveat goes away. Keeping the interface and renaming only at the call sites would leave the confusion in place. Every caller and any other implementer of PermissionChecker probably needs updating, and that still needs a check across the project. The analytics calls stay as they are. A test should confirm that purchaseMonthly logs "Monthly" and purchaseAnnual logs "Annual", so the two are not swapped during the rename.